The city list adapter and the idea-city fragment need to build and run again, because the follow screens and their Robolectric tests depend on them. The adapter's image loading uses unclear one-letter calls instead of the normal Glide chain. Both places also tie themselves at compile time to the city detail activity. Tapping a city must still open city details with the same "gid" and "name" extras.

In getView, Adapter_CityFragment loads the head picture with Glide.with(context).a(...).j(R.drawable.ic_defult).a(DiskCacheStrategy.SOURCE).a(holder.headImage). The purpose of those one-letter calls is unclear. Read in order, they mean load, placeholder, diskCacheStrategy and into. I will write them that way so the call resolves against the Glide request builder. FriendFragment has the same leftover j(...) for its avatar placeholder, so I will change it to placeholder too. The click handler builds the intent from City_DetailActivity.class, and IdeaCityFragment does the same in onCityClick. That forces both files to import and compile against that activity. Passing the fully qualified class name through Intent().setClassName(context, ...) removes the dependency. I prefer this to keeping the import, because these screens only need the activity at runtime. The cost is that the string has to match the activity's real package and class name. I will check that the name is still registered in the manifest, because a typo would only fail when someone taps a city.

The extras stay as they are, "gid" and "name", because the comments say the detail screen reads exactly those. The bound text fields and the default drawable also stay the same. The test should cover the follow flow end to end. MyFouce opens with three tabs, "店铺" first and "好友" third. Once the backend responds, lv_follow shows one shop named "ShopName 1". The test can only run if these adapters compile.